The activity decodes a raw image resource into a Bitmap in three places: when saving or sharing behind the permission request, when handling the selected gallery item, and when applying a wallpaper. Each place repeats the same open-stream, decode, close-and-ignore-errors sequence with its own variable names. This duplication makes the code harder to read and means any fix to how images are loaded has to be made three times. I want one shared way of loading these images, with exactly the same behaviour as today.

Right now, three spots in the activity open an InputStream with openRawResource for a resource id and pass it to BitmapFactory.decodeStream. Each then closes the stream in a try block that swallows IOException. The first uses context.getResources() with bitmapResId ahead of the Dexter permission request. The second does the same with oldReceiver, the id taken from imageIds at the gallery position. The third, in applyWallpaper, calls getResources() directly on the activity with resId. Only the variable names and whether getResources() is called through context differ. Nothing is wrong at runtime. The issue is that the logic exists three times, so a change such as adding decode options or moving the close into a finally block would have to be made in all three.

I'll add one private instance method on the activity that takes a resource id, opens the stream, decodes it, closes it the same way, and returns the bitmap. I'll call it from all three places. Because it is an instance method, it uses the activity's own getResources(). The first two call sites went through context; I need to check that context there is this activity, which it probably is, so the behaviour stays the same. I won't move the decode off the UI thread or change when it runs. The comment saying the bitmap is decoded before permissions are requested still holds.

Edge cases stay as they are. decodeStream can still return null, and callers get that null just as before. A failing close is still ignored. A quick check that saving, sharing and applying a wallpaper still load the same image for the selected position is enough to confirm the refactor changes no behaviour.